Status codes sent to the host app through PlayListenerHub are bare numbers like 2019, 2025 or 2090, written inline wherever they are used. These include key combos, button timeouts, input-method focus, clipboard, volume and gamepad-connect events. Nobody can tell what a number means without hunting for its other uses. A mistyped code would compile fine and quietly send the wrong status. I want each of these codes referred to by a meaningful name from one shared place in the play config. The numbers apps receive must not change.

In the key handling of LightPlayView, several branches call PlayListenerHub.getInstance().dispatchStatus with integer literals. The START-plus-X combo sends 2019. Alt with F12 sends 2090 and Alt with F10 sends 2091. The first F8 press sends 2021, guarded by isDownF8 so it fires once. Two timers started through TimeoutManager send 2062 when the select button times out and 2014 when the start button times out. Each call passes zeros for the three middle arguments plus a short message. The only clue to what a code means is that message and, for F12 and F10, a nearby comment.

The trouble is not wrong behaviour but that the codes have no single definition. The same values are written out in other classes. FloatInputManager, LsNetworkController and PacketParser each use 2025 for input-method events. PacketParser also uses 2097 for clipboard, 2098 for hiding the keyboard and 2099 for volume. PlayerController uses 2096 for the first key value, and GameStartStatus uses 2023 for device connect. Any of these can drift or be mistyped, and nothing ties them to what the host app expects.

I'll refer to these codes through named constants in com.draletro.play.config.ErrorCode. That is a config location the code already imports from, alongside ApiConfig. In this file that means STATUS_START_X, STATUS_START_F12, STATUS_START_F10_ALT, STATUS_F8_DOWN, STATUS_LONG_SELECT and STATUS_START_BUTTON_TIMEOUT, plus the import. I could put local constants in each class, but that just repeats the duplication per file. STATUS_INPUT_METHOD is needed in three classes, so one shared holder is the right place. I'm leaving the call sites' arguments, the message strings and the surrounding conditions as they are, so only how the code is spelled changes.

The main risk is a constant holding a different value from the literal it replaces. Each must resolve to exactly the old number: 2019, 2090, 2091, 2021, 2062 and 2014 here, and 2025, 2023, 2096, 2097, 2098 and 2099 elsewhere. The host app matches on the integers, so I need to check each definition in ErrorCode against these. I also have to make sure no two names collide on one value by accident. The other classes get the same treatment and import in the same step, so no stray literal for these codes is left. It is probably worth a search for any remaining bare 20xx values passed to dispatchStatus, notifyListeners or notifyEvent.

Behaviour should be identical, so a test mainly needs to pin down the values. It should assert that each ErrorCode status constant equals its old integer. Ideally a listener test would also show that triggering, say, START then X or the F8 key delivers the expected code to a registered listener. That would catch a later edit that changes a constant without anyone noticing.